When a search filter is active in the locker folder list, adding, deleting, renaming or re-sorting a folder makes every folder hidden by the search disappear for good. Clearing the search afterwards shows only the folders that were visible at the time, and the rest can only be seen again after the screen reloads. The full list should survive these actions while a search is active. Clearing the search should bring back every folder, in the chosen sort order, with the changes applied. Sorting during a search should reorder only what is visible, without dropping anything.

The adapter keeps two lists. `folders` holds what is displayed, and `foldersCopy` is meant to hold everything so that `filter()` can rebuild the full list. Right now `add`, `delete`, `update` and the sort method all end by clearing `foldersCopy` and refilling it from `folders`. That works only when no search is applied. Once `filter()` has narrowed `folders`, any of these calls overwrites the master list with the narrowed one, and the hidden folders are lost. The field's comment even describes this "kept equal" behaviour, and that is the cause.

So I need to stop treating `foldersCopy` as a mirror and update it in place to match each change. For `add`, the new folder goes into `folders` at `position`. In `foldersCopy` I place it just before whatever now follows it in `folders`, found by `indexOf`. If it was added at the end, or the follower can't be found, I append it. Its position among the visible items then stays the same once the search is cleared. For `delete`, I take the object that `folders.remove(position)` returns and remove that same object from `foldersCopy`. For `update`, `folders.set` returns the old folder, and I replace it at its index in `foldersCopy`, skipping the replacement if it isn't there. All three depend on how `LockerFolder` defines `equals`. If it isn't overridden, identity works, because both lists hold the same instances. If it is, I still need to check that two distinct folders can't compare equal, or the wrong entry could be touched.

The sort method needs different handling. Sorting only `folders` and then copying would drop the hidden items, and sorting only `folders` without copying would leave `foldersCopy` in the old order, so clearing the search would show an unsorted list. Instead I sort `foldersCopy`, which is the complete set. I then rebuild `folders` by walking the sorted `foldersCopy` and keeping the entries that were visible before, taken from a snapshot of `folders`. This keeps the current search result without needing the query string or re-running `filter()`, and both lists end up in the same order.

I considered clearing the search before any change, or re-running `filter()` after every change. The first disrupts the user. The second needs the active query, which these methods don't have, and it would also mix filtering into add and delete. Updating in place is the smallest change that fixes the invariant.

There are a few edge cases. The membership check during the sort rebuild is quadratic, which is fine at folder-list sizes. The sort still runs only when `folders.size() > 0`. When the search is empty, the visible set equals the copy, so behaviour matches today's. I also rewrite the field comment to say that `foldersCopy` holds every folder, including hidden ones.

A test should apply a search that hides some folders and then, in turn, add, delete, rename and sort. After clearing the search, every hidden folder should still be present, the deleted one should be gone and the renamed one replaced. After a sort, the full list should be in the chosen order. The test should also check that an item added at the end of a filtered list lands after its visible predecessor in the full list.